The default semester length (20 weeks), the allowed totalWeeks range (1–30), and the week ceiling (99) are written as bare literals in many places: the model, importers, validation, and countdown. These can drift apart silently. They should come from one shared definition so every place agrees.

In Timetable.Semester, the field initializer sets totalWeeks to 20, and fromJson falls back to 20 through optInt. The comment says these two must match. Today they agree only because someone typed the same number twice. The Qiangzhi, Qiangzhi H5, Jwglxt and Wisedu sources also hardcode 20, either as a fixed value or as the floor in Math.max. TimetableStore validates totalWeeks against 1 and 30. The week checks there, plus ExcelTimetableImporter and ExamCountdown, use 99. I want one policy holder, SemesterMetaPolicy, with DEFAULT_WEEKS, MIN_WEEKS and MAX_WEEKS, and I want WeekRange to expose MAX_WEEK. Every site should reference those constants.

I am not adding a helper such as a clampWeeks method. The call sites use different semantics: a fixed value, a floor, a validation range, and a clamp. Replacing only the literal keeps each behaviour exactly as it is. The Chinese error text "1-99" is still a literal, so it needs a look. Tests should pin three things. A new Semester and fromJson without totalWeeks must give the same value. An import with totalWeeks of 0 or 31 must still be rejected. A week of 100 must still fail.